In the service messages screen, and in the other ticket and enquiry screens, the message list, its adapter and its RecyclerView are kept in static fields. These hold on to an activity's views after it is gone and are shared between instances. The progress dialog is only hidden when a request finishes, never released. When the screen redirects to login or back to history, it still goes on to set up its layout. Each activity should own its own state and clean up properly.

ServiceMessagesActivity stores messages, messageAdapter and messageRecyclerView as static fields. The RecyclerView is tied to one activity's view hierarchy, so a static reference keeps that activity alive after it is destroyed. A second instance would also overwrite the first one's list. Making these plain instance fields is enough, because only this activity's own methods and the Volley callbacks use them, and those are inner classes that can already reach instance state. The progressDialog.hide() calls in onResponse and onErrorResponse leave the dialog attached to its window. That can leak it when the activity finishes, so I'm switching both to dismiss().

In onCreate, the branch that sends the user to login with nextActivityName "ServiceHistory" calls finish() and then falls through. So does the branch that sends the user back to ServiceHistoryActivity. The first then reaches getIntent() and the extras handling, and both reach setContentView on an activity that is already finishing, which probably also starts the message load for nothing. finish() doesn't stop execution, so each branch needs an explicit return after it.

The same patterns exist in EnquiryMessagesActivity, EnquiryHistoryActivity, ServiceHistoryActivity and the login and OTP screens. ServiceCardAdapter has a static click listener that every adapter shares, so it becomes per-instance and its ViewHolder becomes an inner class. A test should check that after a redirect the activity never inflates its layout, and that two adapters keep separate listeners.